The immersive horizontal small ad card, like several sibling ad views, no longer builds against the view and widget APIs it uses. Child-view lookups hand back nullable results that cannot go into its non-null fields. The progress button and rounded icon now expect floating-point values. The card should build again and behave exactly as before: full progress on the action button and the same icon corner radius.

In its init block the card inflates its layout and assigns the action button, icon, title, subtitle and float-card fields with bare findViewById calls. It relies on each field's declared type to infer the view type. With the lookup now treated as nullable, those assignments no longer type-check. initActionButton also passes the integer 100 to updateBtnProgress, and initIcon passes the integer ICON_RADIUS to setCornersRadius. Both calls probably now take Float.

I'll give each lookup an explicit type argument and assert it non-null with !!, matching what the big-card sibling needs. I prefer this to making the fields nullable, which would push null checks into every bind path. It is also clearer than the `as` casts that one other view uses. A missing id then fails loudly at construction. Because the class is open, that matters for any subclass that overrides getResourceId with a layout lacking these ids. It would now throw a null-pointer exception in init, and such overrides probably need a look. For the numbers I only widen to Float: 100f and ICON_RADIUS.toFloat(). The values themselves don't change. A test should inflate the card and check that every field resolves, that the button shows full progress with the action icon gone, and that the icon keeps its round-corner shape and radius.